The shared Retrofit holder in RetrofitUtil stores its singleton in a field named `demoApi`. That name reads like leftover sample code, and it misleads anyone maintaining the networking setup. The field should carry a neutral name that matches its real role. Behaviour must stay exactly the same.

Right now `getApi()` locks on `RetrofitUtil.class` and checks whether the static `demoApi` field is null. On first use it builds an OkHttp client with a 100 MiB cache under the external cache dir, the 5-second timeouts and a BASIC logging interceptor. It then assigns a Retrofit-created `Api` to `demoApi` and returns it. The only issue is the name. Nothing in the class is a demo, and the "demo" prefix suggests throwaway code when this is the app's single API instance.

I'll rename the field to `api`, consistent with the `Api` type and the `getApi()` accessor. I'm not touching the locking pattern, the cache size, the base URL or the converter and adapter factories, because this is a pure rename. The field is private, so its three uses are all in this class and nothing outside needs updating. `getApi()` keeps its signature. No new test is needed beyond the existing build. A check that two calls to `getApi()` return the same instance would still pin the singleton behaviour.